When any list refresh event arrives and the activity has no menu items, the tabbar screen crashes. It should do nothing in that case. Separately, opening the "more" tab as a top-level item should not move the tabbar's highlighted selection onto it.

The ListRefreshEvent handler calls selectMenuItem(0, null, false, null) every time, so the user lands on the first menu item with no back button. The existing comment admits this throws when items is empty, and it probably throws on null too. The fix is a plain early return when this.items is null or empty. I'm putting the guard in the handler rather than inside selectMenuItem because that method is the general entry point and other callers may rely on its current behaviour. That still needs a look before changing it.

In selectMenuItem, a root item (empty parentId) opened without a back button writes its menuId into tabbar.selectedId and refreshes the tabbar. For the "MORE_TAB" type, that highlights the More tab even though it only opens an overflow, which is wrong. So I skip the selection update when the type equals "MORE_TAB", and setBackButtonVisible still runs as before.

Tests should cover three things. A refresh with null items must not throw. A refresh with empty items must not throw. Selecting a root MORE_TAB item with showBack false must leave selectedId unchanged.